GET requests built by our HTTP helper break when a parameter key or value holds characters such as "&", "=", spaces or non-ASCII text. A value like "x&y" is split into two parameters, and the server gets the wrong query. Also, when the server's reply body is not valid JSON, the error is only printed. The caller's listener never hears back, so screens that wait on the request can hang. Query parameters should reach the server exactly as the caller passed them. A body that cannot be parsed should end in the failure callback, like a network error does.

Right now each of the three GET paths in HttpRequest, including BeginCrazyGet, builds its URL by hand in a StringBuilder. It appends "?" and then each entry's key, "=" and value, joined by "&", in map iteration order. Nothing is escaped. A value containing "&" or "=" changes the structure of the query, and spaces or non-ASCII characters go into the URL raw. The response handlers parse the body inside a try block. When parsing throws, the catch only calls printStackTrace. The listener gets neither onSucceed nor onFailed, so the caller waits forever, even though a transport failure in the same handlers does reach onFailed.

For the query string, I plan to run every key and value through URLEncoder.encode with "UTF-8" in all three builders, so {a=1, b=x&y} becomes "_api?a=1&b=x%26y". OkHttp's HttpUrl builder with addQueryParameter would also work. But these methods take a plain string and assemble the URL by hand, and switching them over would change more than this fix needs. Wrapping the existing appends keeps the iteration order and the "?"/"&" handling exactly as they are. An empty or null map still leaves the URL unchanged. I wrap the value in a string template before encoding. StringBuilder.append accepted whatever type the map held, but encode needs a String, and the template turns the value into the same text append produced. One side effect: URLEncoder is a form encoder, so a space becomes "+" rather than "%20". Servers normally read "+" in a query as a space, but the endpoints probably still need a look to confirm this.

For the parse failures, I add an onFailed call in each of the three catch blocks. In the handler that holds a nullable listener, I use operationListener?.onFailed() to match its other calls. The non-OK code branch stays as it is: it shows the server message, calls Router.go, and calls neither callback. Only an exception now ends in onFailed.

There is an edge case here. The try block wraps the onSucceed calls too, so if a listener's own onSucceed throws, the catch now also calls onFailed after onSucceed has partly run. The same applies if Router.go or the toast throws. I accept this because a silent hang is worse, but callers whose success handlers might throw are worth a check. The doc comment on BeginCrazyGet and the comments above the parse logic and the URL builder currently say a non-JSON body gets no callback and that values go in as given. I update them to say the body goes to onFailed and the values are URL-encoded.

Tests should pin down several behaviours. The encoded URL for a value containing "&", for a value with a space, and for non-ASCII text. Unchanged output for plain alphanumeric parameters. Unchanged output for an empty or null map. On the response side, a non-JSON body must trigger onFailed exactly once and never onSucceed. A JSON body with a non-OK code must still trigger neither callback. A valid OK body must still reach onSucceed.